View ids in our layouts use snake_case (action_icon1, share_qrcode, user_name and so on), while everything that refers to those views in code is camelCase (actionIcon1, shareQrcode, userName). The note detail screen's binding, like the chat screen, icon action and action bottom bar bindings, looks views up by the snake_case ids. We want a single camelCase convention so each id matches the name code uses for its view. The screens must keep binding exactly as today: every required view still found, with the same types, in the same order.

The note detail binding builds its fields inside one labelled block, missingId. For each child it sets id to an R.id constant, looks the view up under rootView with kotlin.collections.A_2.l (the helper's name is unclear, but it returns the view or null), and casts the result to the field's type. A null breaks out of the block, so id still holds the first id that was not found, and the code after the block reports it. A view of the wrong class fails at the cast with ClassCastException and never reaches that report. The local variables already use camelCase (actionIcon1, actionLayout3, shareQrcode, userHead). Only the R.id constants they read from are snake_case: action_icon1 through action_text3, layout_title, note_content, the six share_ ids, user_head and user_name.

The mismatch is the naming convention itself. Anyone reading the layout and the binding has to translate between two spellings of one name. I want the id in the layout to be the same token that code uses, so action_icon1 becomes actionIcon1, share_qrcode becomes shareQrcode, and so on. This is a pure rename. The lookup helper, the casts, the field types, the order of checks and the break-on-first-missing behaviour all stay as they are. Only the constant each id assignment reads changes.

The R.id constants come from the android:id attributes in the layouts, so the layouts behind these bindings need their ids renamed too. If I changed only the Java side it would not compile, or the lookups would return null at runtime. The same ids are shared across screens. actionIcon1, actionLayout1 and actionText1, for example, also appear in the chat screen, icon action and action bottom bar bindings. Those bindings get the identical rename, and I have to sweep all of them together so none keeps a stale reference. Other code that uses these ids directly probably needs updating as well: findViewById calls, constraint references such as layout_toEndOf or app:layout_constraintTop_toBottomOf, styles, and tests. I still need to search the project for each old name.

One subtlety is the comment in the chat screen binding. It says bottom_layout is a LinearLayout there but a RelativeLayout in detail_panel. Renaming the id to bottomLayout in both places keeps that arrangement intact, because each binding's cast follows its own layout, not the id. The comment's wording still mentions the layout files by file name, which is fine. Another subtlety is that the missing-view message probably names the view through the resource entry name, so after the rename it will say actionIcon1 instead of action_icon1. Nothing should depend on parsing that text, but it is worth a check.

I could instead change only the field names, or add aliases so both spellings resolve. Aliases would double the ids and keep the inconsistency alive. The fields are already camelCase, so the ids are the side to move. A direct rename across layouts and bindings is the smallest consistent result.

For verification, the build is the first check: any leftover snake_case reference to a removed id fails to compile. Beyond that, a test should inflate each affected layout and call its binding's bind on it. It should assert that no missing-view exception is thrown and that each field is non-null and of the expected type. Note detail matters most because it touches the largest set of ids, including the share_ and user_ groups. One negative case, a layout lacking one id, should still report that id as missing.